The family parents info screen no longer lines up with the shared activity base class its sibling family screens use. Its loading callbacks are miswired: the hide callback actually shows the spinner, and dismissal sits under a method name the base probably no longer calls. The screen should show and hide loading correctly, keep its title and save-button behaviour, and build with the rest.

Right now the activity drives the toolbar's right-hand button through `rightText`, supplies its title through `getTitleText()` (returning `relationKey`), and opens its picker with `dialog.show(getSupportFragmentManager())`. The loading overrides are tangled: `hideLoading()` calls `showLoading()`, and the actual `dismissLoading()` lives in `stopLoading()`. The other family screens are being moved to `mTvRight`, `getPageTitle()`, a `showLoading()` that calls `showLoadingDialog()`, a `hideLoading()` that calls `dismissLoading()`, and the dialog method `a(...)`, whose short name is unclear but is what the sibling screens now call. So this screen probably stops compiling, or no longer receives its callbacks, until it follows the same API.

I'll rename rather than add shims, because every sibling screen handles it the same way and leftover methods like `stopLoading` would sit uncalled. That also fixes the inverted loading pair. The save-button logic stays as it is: it starts disabled with empty text, `updateSaveButton()` enables it only when the `a_2.a` JSON of `parentInfo` differs from `originalInfoJson`, and a click calls `presenter.addFamilyMember(parentInfo)`. A test should check that the title equals `relationKey`, that show and hide loading open and close the dialog, and that the right button enables only after a real edit.